The H5 bridge to the app store has three problems around downloads and install reporting. When a search query is appended to the store details deeplink, it is inserted raw, so queries with spaces, ampersands or non-ASCII text corrupt the URL or lose the q value. Listeners registered when opening a details deeplink are not tracked like the other listeners the bridge keeps. The once-per-package install report is guarded by a shared set that is not thread-safe, so concurrent callbacks can report the same install twice. Install statistics should be accurate and queries should arrive intact.

Right now, after performDownloadClick, the code builds a details URL with DetailsUrl.buildDetailsUrl and, if q is non-empty, appends "&q=" plus q verbatim. A query holding "&", "=", "#", spaces or Chinese characters breaks parsing. The receiving side of openDeeplink reads the value back with getQueryParameter("q"), which decodes, so encoding with Uri.encode on the way out is the matching step. Because the decoder already exists, I don't need to touch how the query is read.

In the branch that handles a deeplink starting with "mstore://details", the code registers a download listener straight with AppCenterSdk using registerListener(detailPkName, 0, ...). Unlike the other listeners, it never goes into globalAndPackageListeners, so the bridge has no handle on it later. I'll keep the listener in a local variable and store it in that map under Pair.create(detailPkName + sourceInfo + q, detailPkName), guarded by synchronized on the map, the same way other mutations of that map are probably guarded. I still need to check what the existing keys look like, so that cleanup or unregister logic iterating the map handles this entry the same way and doesn't clash with an existing key.

The real duplicate-report bug is in reportInstallEvent. It calls contains and then add on mCachedOpen, which is a static HashSet. Download and install callbacks probably arrive on different threads, including the cached executor, so two of them can both pass contains before either one adds. I'll make the set Collections.synchronizedSet and use the boolean that add returns as the guard. That turns check-and-insert into one atomic step without an explicit lock. Any code elsewhere that iterates mCachedOpen would need to synchronize on the set, and that still needs a look.

Tests should cover three things. A q such as "a b&c=d" should round-trip through the details URL and come back unchanged from getQueryParameter. Calling reportInstallEvent concurrently for one package should emit exactly one install event. Opening a details deeplink should leave the listener present in globalAndPackageListeners.